The combat cooldown only exists on the server. The client has no idea when it ends, so it cannot keep the core screen closed while the player is in combat. The client should learn the cooldown's end tick whenever the server starts one, so the screen behaves consistently.

Right now triggerCombatCooldown sets COMBAT_COOLDOWN_UNTIL on the server player to the absolute game tick when the cooldown ends. It sets this only when the configured value is above 0. Nothing sends that value to the client, so the client copy of the attachment never changes, and client-side checks for the core screen cannot see the cooldown. I want a server-to-client packet that carries the absolute end tick as a var-long. I send the absolute tick rather than the remaining time because the server already stores it that way. That also means the client needs no countdown of its own: it just compares the stored tick against its own game time.

On the client side, the handler sets the attachment inside enqueueWork so it runs on the main thread. The packet also has to be registered with playToClient. On the server, sending is guarded by an instanceof ServerPlayer check, so nothing is sent for client players. When the cooldown is disabled, no packet is sent. A test should confirm that after a cooldown is triggered, the client player's attachment holds the same tick as the server's.